The group information request can leave its caller waiting forever. A non-JSON error body (for example a plain-text 404) or a response missing ErrorCode or ReturnData never reaches the listener. Also, overlapping calls all report to whichever listener was passed last. Every request should report to its own listener exactly once, with null on any failure, so screens stop waiting.

Right now `getGroupInformation` stores the listener on the outer `ObtainGroupInformation` object, and `MyJsonHttpResponse` reads that field when the response arrives. If two requests overlap, both answers go to whoever called last. The handler also overrides only the `JSONObject` form of `onFailure`. A text error body goes through the `String` overload, which isn't overridden here, so it probably never reaches the listener. The `JSONException` catch in the success path only logs and prints the stack trace, so a missing ErrorCode or ReturnData goes silent too.

I'll have each handler instance copy the outer listener into a final field when it's constructed. That way it keeps the listener of its own request, and I don't have to change the constructor or the interface. Both `onFailure` overloads and the catch block will report null. A caller still can't tell an HTTP failure from a non-zero ErrorCode, and I'm keeping that as it is. `GetSrvPack`, `GetPatientInfo`, `RenameGroup` and `GetFriendsInfo` have the same two gaps and need the same overload and catch handling. Tests should point these requests at an unknown address that returns a plain-text 404. They should check that the group request yields null, rename and members yield false, and the pack and patient requests report 404.